Several shared helpers have moved to consolidated packages. The feed profile fragment and other fragments still import them from their old locations, so they no longer resolve against the new layout. Every caller should import each helper from its new home so the modules compile again.

The feed profile fragment imports three helpers from their old packages: `fragmentArgs` from `arguments`, `formatCompact` from `numbers`, and `getFragmentStatusBarHeight` from `statusbar`. Those helpers now live in `validation`, `util.numeric` and `app.navigation.ui`. Other fragments import the same helpers through different old paths, such as `navigationui`, `delegates`, `fragmentargs` and `argsdelegate`. This is probably why the project is converging on one location per helper.

The fix is to repoint the imports only, with no call-site changes. I am assuming the functions keep their names and signatures in the new packages, and that still needs a quick check against the target files. I could add typealiases or re-exports in the old packages, but that would keep the duplication alive. I also have to repoint the other fragments that use these helpers, including related symbols like `setLightStatusBar`. The compiler is the real test here: every module that used an old path must build, and the feed profile screen should still format counts and apply the status-bar inset as before.